The file-picker activities are hard to read. The field that holds the "file" intent extra is just called `string`, which hides that it is either a category key (wxFile, qqFile, allimg, video…) or a JSON payload. The scan and populate methods are misspelled as `getDate`/`setDate` when they fetch and set data. Rename these so the code says what it does, with no change in behaviour.

In DocumentActivity the private `string` field gets the "file" extra in `initData`. `initView` switches on it to pick the toolbar title, and `getDate` switches on it to pick the directories to scan. `scan` calls `getDate` on the IO dispatcher. The same pattern runs through PhotoActivity and VideoActivity, and PhotoScanTask and VideoScanTask call `activity.getDate()` from outside. So the rename has to reach those callers too, or the build breaks. I'm naming the field `fileType` where it holds a category key and `getData`/`setData` for the methods. In VideoShowActivity, DocumentCopyActivity and VideoCopyActivity the extra is a Gson JSON string, so there `fileString` fits better than `fileType`. I'm keeping the intent key "file" as it is, because senders elsewhere depend on it.

This is a pure rename. Every `when` branch, path and literal stays the same. The main risk is a missed reference, probably in a file I haven't touched yet, which the compiler will catch. I'll still search for any remaining `getDate`/`setDate` in reflection or tests. A test would start DocumentActivity with "file" set to "wxFile", "qqFile" or nothing, and check that the title and scanned directories are unchanged.